The cart screen has two behaviours that no test covers. When a shopper presses the decrease button on an item whose quantity is already 1, the server refuses the change. The app should show the server's message and keep the quantity at 1. Tapping "continue shopping" should take the shopper back to the home tab. Both need regression tests so they cannot quietly break.

The existing cart tests in CartTest start the app with startApp, add an item with addToCart, open the cart with openCart, and then read views on cartFragment(home). They check prices such as the warranty price, the total and the bottom title. Nothing checks what happens when the quantity is pushed below one, or where the continue-shopping control leads. I plan two new tests that use the same helpers. Keeping to those helpers keeps the tests consistent with the rest of the class and lets them reuse its fake-server setup.

For the refusal test, I add product 9 with quantity 1 and click R.id.dec. I wait until the latest toast reads "The quantity must be at least 1". That text probably comes from the stubbed server response, so the fixture backing this case needs a check. The test then asserts that R.id.qnty_text still shows "1", which catches any optimistic local decrement that is never rolled back. For the navigation test, I click R.id.detail_text2, which is probably the continue-shopping control and is worth confirming. I idle the main looper and assert that the fragment in R.id.container is a HomeFragment. That needs a new HomeFragment import.